Route building in `Destination` depends on helpers with unclear names (`w_2.E0`, `selection.StringJoiner`) that are hard to read and keep in sync. The route should come out as "home", then the mandatory arguments each prefixed and separated by "/", then the optional ones as a "?"-prefixed, "&"-separated query. It should be built only with standard Kotlin collection utilities and plain Java so the logic is obvious.

Today the route is built in three steps. `w_2.E0` joins `mandatoryArguments` with "/" as both separator and prefix, and `optionalArguments` with "&" and a "?" prefix. Each call passes a generated formatter object and a trailing 28 whose meaning is unclear. `StringJoiner.join` then glues "home", the path and the query together. None of these helpers says what it does. I'll call `CollectionsKt.joinToString` directly and spell out every parameter: separator, prefix, empty postfix, limit -1 so nothing is cut, "..." as the truncation marker, and the element transform. The transforms get readable names, `MandatoryArgumentFormatter` and `OptionalArgumentFormatter`, in place of the `DestinationKt$appendArguments$...$3` objects, so those two classes need to exist.

For the final step, plain string concatenation is enough. Adding a third-party joiner for three pieces isn't worth it, and the optional query already falls back to "". One thing needs a look: when `mandatoryArguments` is null, `mandatoryPath` is null, and Java concatenation would write it out as the text "null". Tests should pin down routes with no arguments, with only mandatory ones, with only optional ones, and with both, checking the exact separators and prefixes.